The page-number box under the dragon book does not work well. Clicking the right half of the box flips the book forward a spread instead of focusing the box, so you cannot type a page number there. When a typed page number is refused, for example because it is not a number or is out of range, no hint appears for the reader. Clicks on the box should focus it and leave the page alone. A refused number should show its hint just below the box, on screen.

In DragonBookScreen, mouseClicked picks the right page only by X: any click between x + PAGE_WIDTH and x + TOTAL_WIDTH turns forward or opens the cover. The left column works the same way. The page box sits below the book near the bottom of the screen, so a click on its right half falls inside the right column's X range and turns a page. I'll add the check that mouseY lies between y and y + PAGE_HEIGHT to both branches, so only clicks on the pages themselves turn them. Other clicks then reach the focus and jump logic as intended. The nearby comments about "only the X position" and "page columns" need rewording to match.

For the hint, jumpToPage currently calls showErrorHint(key) from the input handler, which has no GuiGraphics to draw with. That is probably why nothing appears. Rather than draw there, I'll store the key in a new errorHint field and draw it from render after the page indicator, only while the cover is not visible. showErrorHint then needs to take the graphics and draw under the box. I still need to check where it places the text. jumpToPage clears the field once it reads a non-empty number, so a later good jump removes the old hint.

The tests should open the book and click the right half of the box at height − 20. After typing '9', the indicator should still read page 1 of 31, and "9" should be drawn in the box. A second test types "x9" and presses Enter. The not_number hint should be drawn with its y at or below height − 10 and its bottom, y + 9, still on screen.